The key handlers across the window classes compare key codes against the bare numbers 4 and 3. They also name their parameters inconsistently (keyCode, parameter, 按键码, 按键代码, 键代码). A reader has to know Android's numbering to see that these are Back and Home. We want the handlers to read clearly and consistently, with no change in behaviour.

In this review window, 窗口审核$按下某键 takes an int keyCode and a BooleanReferenceParameter named parameter. It reads the block flag and writes it back unchanged. On keyCode == 4 it first hides the 标签底 overlay if it is visible, and otherwise switches to 主窗口. On keyCode == 3 it calls 返回桌面. The numbers are Android's KEYCODE_BACK and KEYCODE_HOME, so I will use KeyEvent's named constants and import android.view.KeyEvent. The values are identical, so the branches and the overlay-first Back handling behave exactly as before. I am not adding my own constants, because the platform already names them.

I also rename the parameters to 键码 and 屏蔽参数 so this handler matches its siblings. Each window class has a similar handler, several with different names, and in the same pass I move them all to 键码 and the named constants: 窗口概况, 窗口就读审核, 窗口异动申请, 窗口毕业查询, 窗口二维码, StudentStatusChangeQuery and 窗口跨省转学. The old comment explaining that 4 and 3 are Back and Home becomes redundant and goes. The handler is probably bound by its name, not by its parameter names, so renaming parameters should not break dispatch, though that is worth confirming. A test should check that Back with the overlay visible hides it and does not go to 主窗口, that Back with it hidden goes to 主窗口, that Home goes to the desktop, and that the flag comes back unchanged.